Forms that take a photo need a shared photo field, and today this file does not provide one. The field should show the chosen photo as a cropped preview with rounded corners at a height the caller picks. Under the preview it should have a pick button with the caller's label, and that button should be disabled while an upload or save is in progress. A Java-facing entry point will call into this field, so it has to exist here.

This file collects pieces that OrderDetailLambda.kt uses without an import. At the moment it ends with ActionLambda, which scrolls a ScrollState to its maximum. It has nothing that draws a photo field. The Java side, AppIcons, is getting a static PhotoPicker that forwards to app.ui.screens.OrderDetailLambdaPartsKt.PhotoPicker. So I need a composable with exactly that parameter order: label, a nullable android Bitmap, busy, previewHeight as an Int, and an R3.a click callback. I am taking R3.a rather than a Kotlin lambda because the Java bridge already passes that type. The button calls onClick.a(). That also fits how the neighbouring helpers in other files hand around R3 values and Any?-returning callbacks.

The layout is a Column with 8.dp spacing. The image shows only when the bitmap is non-null, so before a photo is picked the field is just the button. The image is full width, previewHeight.dp tall, clipped to a 12.dp rounded shape, and uses ContentScale.Crop so that odd aspect ratios fill the box. The OutlinedButton is enabled only when busy is false. I need imports for the layout modifiers, shape, clip, asImageBitmap, ContentScale and dp. I use Image and Arrangement fully qualified where no import exists. A test should check that no image appears when the bitmap is null, that one appears at the given height when it is set, that the button shows the label, that the button ignores taps while busy, and that it invokes the callback otherwise.